When a user message with styling, such as bold text, is sent into a live room, the comment list shows only the plain text. The style is dropped somewhere between sending the message and drawing the row. Styled messages should appear in the chat list with their formatting intact, still led by the sender's highlighted name, so that rich messages look as they were written. A test should hold this in place.

Right now the text passed to sendUserMsg is packed into a plain string of the form type, name and data, and updateLayout parses that string into a comment. Any spans on data are lost at that point. Every later step would drop them again anyway. BaseComment.content is a String. JingMaiCommentView's bindItemLayout joins name, "：" and content with string concatenation. setUserHelpColor and UpdateTextViewColor.setForeColor take a String before wrapping it in a SpannableStringBuilder to colour the name.

I could teach the string protocol and its parser to carry spans, but that format is plain text by nature. I'd rather keep it as it is. After updateLayout appends the parsed comment, I set the newest entry's content to the original data and call notifyDataSetChanged. This assumes updateLayout always appends an entry, so that path needs a look. Then content becomes a CharSequence. bindItemLayout uses TextUtils.concat so the spans survive, and it keeps using content directly when the name is hidden. setUserHelpColor takes a CharSequence and calls toString only for matching and indexOf. setForeColor also takes a CharSequence, so the builder keeps the existing spans and adds the colour span on top. Other readers of content probably need checking too.

The test builds a JingMaiCommentView on the Robolectric application and sends "fresh tea" with bold on its first five characters under the name "Ann". It then reads the first row's jm_comment_text. The text must end with "fresh tea" and carry exactly one StyleSpan. The name colour is a ForegroundColorSpan, so it does not affect that count.